A RememberObserver that is passed to remember() only as a key gets onRemembered/onForgotten callbacks, as if remember() had stored it as its value. Only values that remember() actually stores should get these callbacks. A test should prove that an observer used as a key stays silent.

Right now ComposerImpl's forget() runs on any slot value that is a RememberObserver, and so does the slot-update path. Keys that changed() writes live in the same slots list as values that remember() stores. So an observer used only as a key gets onRemembered when it is written and onForgotten when it is trimmed, when it is overwritten, or when removeGroup drops the whole group. The instanceof check can't tell the two cases apart. I'll give each Group an identity set of the observers that remember() actually stored. forget() then takes the group and only fires when it removes the value from that set. Identity matters here because observers may override equals.

I need to confirm that the slot-update path is only reached for remember() values and not for keys written by changed(). If keys go through it too, the set would pick them up again. In the test, counter gains a key observer that logs, and is called through remember(key). The test should then assert that "key remembered" and "key forgotten" never appear, including after shown goes false and the group is removed.